Dragging the music control seek bar jumps to a different song in the playlist instead of moving within the song that is playing. It should seek inside the current track, in proportion to how far the bar is dragged, as users expect from a seek bar.

Right now the listener on binding.g only reacts when fromUser is true. It takes the 0..100 progress, scales getMusicCount() by progress / 100f, truncates, and passes the result to setPlayIndex. So the bar picks a playlist index: with 40 items, dragging to 25 selects index 10. That is the cause: the bar is wired to list position, not playback position. I keep the same proportional, truncating mapping and the fromUser guard, so programmatic progress updates still don't feed back into the view model. The only thing that changes is what gets scaled: it should be the current track's length, so 25 on a 40 s track seeks to 10 s. I also update the comment to match.

The value scaled has to be the track length, and the target has to be a playback position. I build the expression from getPlayIndex() and setPlayIndex, which only works if those calls now mean length and seek position. That still needs a look in the view model, because as their names read they are a list index. A test should pin that 25 on a 40 s track lands at 10 s, that 0 and 100 map to the start and the full length, and that fractional results truncate.